QR code images rendered through our Glide transformation come out stale. Once one QR image is cached on disk, a later request with a different QR content, text or code can get the old image back. Each distinct QR should be cached separately, so users always see the right code.

QrCodeTransformation extends BitmapTransformation, but its updateDiskCacheKey is empty. The comment even says nothing is written, so qrContent and code do not affect the disk cache key. Glide builds the disk key for transformed resources partly from the transformation's digest. An empty digest makes every instance look identical, so a cached result for one QR payload can probably be served for another. I'll write a stable string into the MessageDigest with Key.CHARSET. It joins a fixed class identifier with every field that changes the output: the x and y margins, qrContent, qrText and code. That covers the inputs instead of keying on only one of them.

Glide also compares transformations through equals and hashCode for its memory cache. Those probably need to match the same fields, and I still need to check them in the class. Null text fields simply show up as "null" in the string, which keeps the key stable. Plain concatenation has no separators, though, so two different field sets could in principle produce the same string. A test should check two things. Instances with differing qrContent, or differing code, produce different digests. Identical parameters produce equal digests.